When the icon list fragment's view is destroyed and recreated, for example after returning from the back stack, the loading indicator stops responding. It keeps pointing at the old, detached progress view. The loading state should always show on the view the user can currently see.

Right now `loadingHelper` is a `by lazy` property, built from `requireContext()` and `binding.progressItem` on first access. A Fragment's view can be torn down and inflated again while the Fragment instance lives on. When that happens, `onCreateView` assigns a fresh `binding`, but the lazy value stays cached and keeps the first `progressItem`. After that, any show or hide call acts on a view that is no longer on screen. The old comment only warns about reading `binding` too early. It does not cover this staleness.

I'll make it a `lateinit var` and build a new `LoadingHelper` in `onCreateView` right after inflating `binding`, so each binding gets its own helper. I could instead compute it on each access, but that would build a new helper on every call and lose whatever state it holds. A test should destroy and recreate the view, then check that loading updates the new `progressItem`.